The recent-SMS row binding gives its views generic names: avatar, iconLeft, iconRight, labelOne through labelFour. These say nothing about what each view shows, and they no longer match the names the item binding code uses, such as originLabel, detailsText, badgeView and avatarView. The fields and constructor parameters should be named for their roles in the row: origin icon, title, details, SMS text, origin label, badge and avatar. The point is that callers read correctly and line up with the rest of the row code.

ProfileBinding is an abstract ViewDataBinding. It holds seven public @NonNull view fields: avatar (an ImageView), iconLeft and iconRight (ImageFilterView), and labelOne through labelFour (TextView). Its constructor takes the view, then the ImageView, the four TextViews, the two ImageFilterViews and finally the binding component, and assigns each field. The item binding already writes to this.originLabel, this.detailsText, this.badgeView and this.avatarView, so the old numbered names are out of step with how the row is used.

The renames follow each view's role. avatar becomes originIcon. iconLeft becomes badgeView and iconRight becomes avatarView. labelOne through labelFour become titleText, detailsText, smsText and originLabel. I keep the constructor's parameter order exactly as it is. The Javadoc warns that labels come before icons and the component comes last, and reordering would silently break every positional caller, which would be worse than the naming problem. Only the names change, and each assignment stays paired with its own parameter. The risky step is swapping the right names into the right slots. badgeView takes the iconLeft position and avatarView the iconRight position. A mix-up would still compile, because both share a type, and the four TextViews have the same problem.

Everything that reads the old field names must be updated, including the concrete binding implementation and any call site that builds this class. I should search for any remaining use of avatar, iconLeft or labelOne on this binding. A test should inflate the row and check that each field points at the view with the matching id. That is what catches a swapped pair between badgeView and avatarView, or among the TextViews.